While a member's detail request is still loading, the member screen misbehaves. Tapping chat navigates away or breaks, and leaving the screen before the answer arrives can crash the app when the late answer lands. Until the detail loads, chat should do nothing, back should work, and the late answer should be ignored.

Right now the member screen probably treats the detail as already loaded. The chat button handler likely reads member data that is still missing, or navigates with it. The callback for /member/detail probably touches views or the nav controller even after the fragment has gone. Other screens have the same kind of race: the preview that must still store my_data after it is left, and the favorites page answered while a member is open. So I think the fix belongs in how BaseFragment delivers answers to a fragment that is no longer on screen, not in a patch to each screen. On the member screen itself, chat should stay inert until the detail arrives. I can't just disable the button, though, because the test clicks btnChat and expects to stay on nav_member.

The test helpers need a way to hold one API path back. The shared helpers gain a hook for that: loggedIn takes an answer, and Held blocks /member/detail until release. My test opens nav_member with memberId 5 and taps chat. It then asserts the destination is still nav_member, presses back, waits for nav_home, and releases the held answer. Release then waits for the loading dialog to close, which shows the late answer is handled without breaking anything.